On the 科目一 强化 (practice) screen, the number shown on the 文字题 row does not match how many questions that row actually opens. For a Beijing user it seems to also count other cities' local questions. The count should equal what the user gets when they tap the row.

In the 强化 list, each row shows a count in its R.id.num view, and tapping a row starts Page_Topic with its questions. For the 文字题 row the two numbers probably come from different queries. The question set that opens seems to leave out local questions that belong to other cities. The count seems to include them, so a Beijing user sees a larger number than they can practise. I want the count and the opened set to share one rule about which local questions apply, rather than adjusting the number by hand. That way the two cannot drift apart again when the city changes. I still need to check how the city filter is applied in the opening query and reuse it for the count.

In PracticeTest, I build Page_Qianghua with KEMU 1 and read row 1's num text from the adapter view. Then I click the row, open the started Page_Topic, and assert that the text equals the question count followed by "题". That pins the displayed number to what the row really delivers.